This file no longer compiles: several imported classes have moved to other packages, and the imports still point at the old ones. Affected are the message parser, the custom-message info bean, the IM/redpack/task-C2C events, the receive-message eventbus event and the log utility. EventBus is also imported through a prefixed `talnobex.org.greenrobot` path instead of the standard library package. The imports should resolve to where these classes live now, so the IM receive path builds again without any change in behaviour.

The file's imports point at packages where these classes no longer live. BelvetiaIMNMsgParser is imported from belvetia.im.chat.util. BelvetiaMsgCustomInfoBean comes from belvetia.base.common.bean. The three event classes and BelvetiaEventReceiveMsgEvent come from talnobex.belvetia.base.common paths. BelvetiaLogUtil comes from base.common.utils. EventBus comes from a talnobex-prefixed greenrobot package. The sibling files being updated alongside use the new locations: the parser under belvetia.acebecdc.fdacfbab.util, the custom info bean under belvetia.app.data.bean, BelvetiaLogUtil under talnobex.belvetia.chat.app.utils, and plain org.greenrobot.eventbus.EventBus. I'll match them so the whole module agrees on one set of locations.

For the events, the target packages are talnobex.belvetia.app.common.event, and talnobex.belvetia.bfbcdeba.deaabaab.eventbus for the receive-message event. I still need to confirm that each class is actually declared there; the odd package names are hard to guess otherwise. Other imports appear to resolve already, such as LiveRoomMsg, c2cmsgData2, AppUtils and Constants, so I'm leaving them alone.

Only the package paths change. Class names stay the same, so the method bodies shouldn't need edits, as long as the moved classes keep their APIs. Subscribers of these events need to import the same new event classes, or posts and handlers won't match. The real test is a clean compile. After that, a quick check that a received message still posts BelvetiaEventReceiveMsgEvent and reaches its subscribers.